Prototype hotspots are positioned by a pre-draw listener that declares its artboard as an inspect request. It also reads the artboard's bounds and each layer's origin as the bounds and position messages. The artboards it receives come from the prototype's artboard set, keyed by name, and that set holds a different artboard message. The listener's types are therefore out of step with the data it handles. It should take the same artboard type the set provides, so that hotspots on prototype pages still line up over the artboard image.

In onPreDraw the listener walks the hotspot list as Container2 anchors. For each one it reads the image view's width, height and image matrix, and takes the translation values at indices 2 and 5 as the offset of the centred image. It builds a matrix from the artboard's bounds, with the larger ratio used as the scale. For each layer it reads an origin, falling back to a default instance when the origin is null, and uses that origin's width and height as the layer's left and top. The artboard it works from is a field of type InspectRequest, passed in through the constructor. PrototypeListener fetches artboards from artboardsByName and also holds them as InspectRequest. Both are the wrong type for what the artboard set actually stores.

I'm retyping the field, the local copy and the constructor parameter to Artboard. The artboard's bounds become a Transform and the origin becomes a Size3, with the null fallback switching to Size3.DEFAULT_INSTANCE. I'm not adding a cast or a conversion step, because the arithmetic only needs the same fields under the right types. The inner fallback, where bounds2 defaults to Bounds.DEFAULT_INSTANCE when null, stays as it is. I still need to check that it agrees with the declared type of bounds2 and with an origin read as Size3.

PrototypeListener's lookup from artboardsByName gets the same retyping. The artboard is passed straight to ArtboardTarget's builder through setArtboard, so that setter probably has to accept Artboard too. Every caller that constructs HotspotPreDrawListener needs a look. A test should place hotspots over a known artboard and an image view with an inset, and check the computed left and top. It should also cover a layer with no origin, to confirm the default instance is used rather than a null dereference.